The brevity quiz screen still draws its explosion and snow particles through a project-local particle wrapper, while the other game screens are moving to libGDX's own particle effect and pooling types. This leaves two parallel particle systems, with near-duplicate wrappers spread across several packages. The brevity screen should use the standard libGDX particle types too. It must keep the same behaviour: the "ball_army/explode" burst drawn over the card, snow that can be turned off by purchase, and effects that freeze while the game is paused. Its public fields should keep their names so that other code still finds them.

Today the screen keeps an ExplosionAsset for the explosion. It loads that asset from "ball_army/explode", with images from "ball_army", when the question card is created, and wraps it in an ExplosionEmitter built with 0 and 20. Live bursts sit in particleEffects, an Array of ExplosionEmitter.Particle. In the draw pass each one is drawn and taken out of the array once it reports finished. In the update pass, which runs only when the navigator is not paused, each one is advanced by the frame delta, and so is the snow effect if snowEnabled is set. The snow effect is a second ExplosionAsset made in the constructor. All of these come from the e4 package.

The same wrapper pattern sits in the sprites, effects and graphics packages for the other screens, and they are all switching to ParticleEffect and ParticleEffectPool. Leaving this screen on the e4 types would keep that extra code alive for one screen only. The wrapper's shape already matches libGDX closely: an asset loaded from an effect file plus an image directory, and a pool built from a template with an initial capacity and a maximum. So the swap is mostly a type substitution. ExplosionAsset becomes ParticleEffect, ExplosionEmitter becomes ParticleEffectPool, and ExplosionEmitter.Particle becomes ParticleEffectPool.PooledEffect.

I keep the names explodeEmitter, explodeEffect, snowEffect and particleEffects. explodeEmitter and particleEffects are public, and code elsewhere probably obtains effects from the pool and pushes them into the list, so renaming them would spread the change further. I keep the pool at 0 initial and 20 maximum, and I keep the "ball_army" paths, so the visuals and memory bounds don't shift. I could drop pooling and create a fresh ParticleEffect per burst, but that throws away the reuse the old emitter gave.

Some details stay as they are. The calls on these objects (k, d, i, U, r) keep their current short names. The game board screen, after the same move, calls load, draw, isFinished and update, so whether these short names resolve on the libGDX types still needs a look. The draw loop removes entries from particleEffects inside a for-each, and that stays as it is, so it is worth checking that this is safe on the libGDX Array iterator. Finished effects are only removed from the array. It is probably worth confirming they are freed back to the pool somewhere, or the pool never reuses them. The ExplosionSprite import is unrelated and stays.

A test should load the explode effect and obtain an effect from the pool. It should check that the effect draws and updates until finished, and that it then leaves particleEffects. It should check that nothing advances while the navigator is paused. It should also check that the snow effect updates only when snowEnabled is true.